When an itinerary is priced without a promotion code, the passenger's resident country is silently dropped from the request. Prices can depend on residency, so the resident country should always be sent when one is given, with or without a promo code.

Today NVPriceItineraryHelper attaches a TypeOfSale to the price itinerary request only when promoCode is non-null. TypeOfSale carries both the promotion code and PaxResidentCountry. So a caller pricing with a null promo code and a resident country such as "HK" gets a request with no TypeOfSale at all, and the residency is lost. The existing test even asserts that no TypeOfSale appears in that case, which encodes the bug. The simplest fix is to widen the condition so the sell options are built when either promoCode or residentCountry is non-null. Setting a null promotion code on the object is probably harmless, but that still needs a look.

I don't want to always attach TypeOfSale. When both values are null, the request should stay as it is now. In the test, I'll replace the negative TypeOfSale check with a positive assertion that the request built with a null promo code and "HK" contains a PaxResidentCountry element with value HK. I'll keep the check that pricing with a null outbound journey returns null. A case with both values null would be a useful addition.